Views and adapters obtain a LayoutInflater for view binding through a `getViewInflater` helper in `com.dalsato.base.utils.ext`. Call sites are inconsistent: some pass `this`, some use no argument, some use a receiver. We want one idiomatic property-style accessor used the same way everywhere.

Right now every custom view and RecyclerView adapter inflates its binding through `getViewInflater` from `com.dalsato.base.utils.ext`, and it is called three different ways: `parent.getViewInflater()`, bare `getViewInflater()` inside a view, and `getViewInflater(this)`. Three shapes for one thing make readers wonder whether they behave differently. A Kotlin extension property on View reads more naturally and allows only one form. So the base ext file will probably expose `viewInflater`, and every call site moves to `parent.viewInflater` or plain `viewInflater` inside a view.

This is a rename across many files, including this adapter's `onCreateViewHolder` and its import. Every caller has to move together, or the build breaks on an unresolved import. I still need to check that the new property resolves the inflater from the view's context the same way the `getViewInflater(this)` overload did, so that themed contexts keep working. There is no behaviour to test beyond compiling and inflating these layouts as before.